When this event/category selector is rebound with a different activity, it keeps state from the previous one. The event list stays at a fixed height after switching to an activity with fewer events. A previously selected event can survive when none of the new events has tickets. An activity with no events leaves old categories on screen. Cancelled category requests also show a "network bad" toast. Rebinding should always show a clean, correct state.

Right now, binding sets the event RecyclerView to a fixed 175dp height only when there are more than 6 events, and it never sets it back. A view that once showed many events stays at 175dp for a later activity with few events. The loop picks the first event with getTicketsNumber() > 0 as mCurrentActivityEvent. Because nothing resets it first, a stale event from the earlier bind survives when no new event has tickets, and the comment even says so. fetchTicketCategory then acts on an event that does not belong to this activity. In the empty branch the code calls mEventFilterAdapter.setNewData(null), which probably detaches the adapter from mEventList. It also clears mCategoryList without notifying mCategoryFilterAdapter, so old categories stay visible.

I'll add an else that restores WRAP_CONTENT, and null mCurrentActivityEvent before the loop. In the empty branch I'll clear mEventList and notify the adapter, which keeps the adapter's backing list intact instead of swapping it for null. I'll also null the current event, notify the category adapter after clearing, and call updateTicketCategory so the dependent UI refreshes. The category onFailure callback will return early when call.isCanceled(), since cancelling a stale request on rebind isn't a network error. Tests should cover: 8 events then 3 events resets the height; a bind where no event has tickets leaves mCurrentActivityEvent null; an empty activity clears both lists; a cancelled call shows no toast.